The web page screen keeps every link inside its own WebView, and that WebView carries our JavaScript bridge, so a page from any other site that the user follows a link to gets the same bridge calls as our own pages. Only our own sites (the app server and the service site) should stay in the app. Links elsewhere should open in the system browser, the way phone links already do. Separately, the page's getCity call does not give the page usable JSON, and a stored city or province name containing a quote produces broken output.

Right now the WebViewClient's shouldOverrideUrlLoading only looks for "tel:" and hands those to an ACTION_VIEW intent. Every other URL loads in this WebView, where the JavaScript interface stays attached. The fix is to widen that same branch: send the URL to the browser when it is a tel: link or when it starts with neither Constant.SERVER + "/" nor Constant.SERVICE_SITE + "/". I match on the prefix with the trailing slash so a host that merely begins with our server string does not pass. An edge case is a bare server address without a path, which would now go to the browser. That is probably acceptable, but I want to keep it in mind. Reusing the existing intent path is simpler than adding a second handler or removing the bridge on every navigation.

getCity currently returns a JSONObject. Across the bridge, the page receives a string much more reliably, so I return the object's toString(). The string is built by concatenating raw SharedPreferences values between literal quotes, so a value with a quote or backslash breaks parsing, and the object stays null. Wrapping each value in JSONObject.quote fixes the escaping, and it also keeps the later toString() from hitting a null object.

WebZSSCActivity has the same getCity, so it needs the same treatment. Its login also returns JSONObject and should become a string. Tests that call getCity must wrap the result in new JSONObject. A test should show three things for a link like another site's address: shouldOverrideUrlLoading returns true, the next started activity carries that URL, and the WebView's last loaded URL is still our earlier javascript: call.